The districts screen crashes when a network call returns an empty body. This happens, for example, on an error status, because the code reads the "success" field without checking the body first. Both callbacks on this screen should handle a missing body and not crash.

Two Retrofit callbacks in DestrictsActivity have the same flaw. Each hides the progress dialog, logs the body, and then calls response.body().get("success") at once. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. In the first callback, which loads district details into jsonArray and builds a new adapter, I want to return early when the body is null. Before returning I hide tvDegDegTitle so the screen doesn't show a title over data that never loaded. In the second callback, which creates an order and then goes home, it is enough to add the null check to the existing condition. A null body then follows whatever the failure branch already does.

I am not parsing errorBody() here. The aim is only to stop the crash, and the existing else paths probably already handle failure. One gap I still need to check: a body without a "success" key would still throw. A test should mock a response with a null body for each call. It should assert that nothing crashes, that the title is gone in the first case, and that goToHomeActivity is not called in the second.